The score card entry row mapper, and many other one-argument callbacks, are typed against a project-local `o.Callback` interface. That type duplicates Kotlin's standard one-argument function type. Callers holding plain Kotlin lambdas cannot pass them straight through. The local duplicate should go, and these places should accept the standard function type.

Today `ScoreCardQueries$EntryRowMapper` takes an `o.Callback` in its constructor. It stores that value in its `callback` field, and inside the invoke path it copies the field to a local before building the key from the row's first long column. `Callback` seems to be nothing more than a one-argument invocable. Other classes such as `MetadataBinder`, `WriteInvoker` and `ChildrenLoadedCallback` already extend `ArityFunction` while implementing it, which is the same pattern Kotlin's `Function1` serves. I could keep `Callback` as an alias interface that extends `Function1`, but that keeps two names for one thing. I would rather replace it with `kotlin.jvm.functions.Function1` at every use.

This mapper changes the import, the field type, the local variable and the constructor parameter. The invocation logic stays as it is. The same swap has to happen across implementers, interfaces such as `AnimationListener` and `HeaderViewCallback`, and holders such as `ActionClickListener`. Other one-argument types, like `UnaryFunction` and `Snackbar_eQBnUkQ`, fold in too. Some Javadoc still mentions Callback and probably needs a look. A test should check that a plain Kotlin lambda passed to the mapper is still invoked with the mapped entry.